With MPNS push notifications, the splash screen asks the member for notification permission, but the answer does nothing for the device's push registration. The start simply goes on. A member who grants permission may therefore never be registered for push at the selected studio, and one who declines is not kept out. The registration should follow the answer: after the member responds, the device should be registered at the selected studio with the token Firebase provided, or left unregistered. The app start must not be held up while this happens.

Today `showNotificationPrompt()` in SplashActivity is only an alias for `observeInitState()`. After the member answers the permission prompt, the splash flow resumes initialization, and nothing re-checks whether the device's push registration matches that answer. The answer feeds in through `handlePermissionResult` and `onPushPermissionResult`. Since the MPNS_NOTIFICATIONS development flag now defaults to on, this gap is what most members will hit.

The notifications feature already has the `CheckAndRestoreRegisterDeviceStatus` interactor. From its name and the flag comment, it brings the device's registration into line with the current state: the selected studio, the Firebase token, and the permission. I want to reuse it rather than build registration logic in the splash screen. I'll inject it through Koin like the other dependencies and call it when the prompt result comes back. It is a suspend call and probably does network work, so I launch it on `Dispatchers.IO` and then call `observeInitState()` straight away. That way the start is not blocked on registration.

I'm using a bare `CoroutineScope` rather than `lifecycleScope` on purpose. The splash activity may finish and navigate away before the call completes, and the registration should still finish. The downside is an unstructured job with no cancellation. Its failures also need a look: an exception thrown inside the interactor would go to the default handler, so I should check whether the interactor catches its own errors. Tests should check three things. After a grant or a denial, the interactor is invoked once. `observeInitState()` still runs whatever the registration outcome is. A slow or failing registration does not delay the navigation out of the splash screen.